When the time server answers slowly, the wait itself is counted as clock deviation. A device with a correct clock can be flagged as suspicious just because the network was slow. Deviation should reflect only real clock disagreement, and the reported device timestamp should stay the moment verification started.

Right now verifyTime reads clockProvider once, before any request, and then compares the final server time with that early reading. The server's answer reflects the moment it was produced, so any time spent waiting on the network becomes part of deviationMs. Because integer division reaches 6 s at 6000 ms, a slow response is enough to push an honest device over the threshold. I want to keep deviceTimeMillis as the reported deviceTimestamp but compare against a fresh clockProvider() reading once the answer is in. When the result is unverified, finalServerTime falls back to deviceTimeMillis, and that path must still compare against deviceTimeMillis itself so its deviation stays zero. A fresh read there could show a small gap and break the "never suspicious" promise. The comment describing device time also needs to change.

For the test I use a mutable `now` as the clock. interceptServerTime advances it by 8 s and returns the new value, so the server agrees with the device clock at the moment of the answer. The result should keep the original device timestamp, have 0 deviation seconds, and not be suspicious. The existing 6 s case uses a fixed clock, so it probably still passes unchanged.